TagAlbumActivity no longer builds after the recent package reorganisation. TitleBar and TabLayout now live under the ui.view.widget package. The topic detail and comment screens now sit in a separate topic activity package. The title-bar click interface has also changed. The album screen should compile and behave as before, with its title bar, tabs and topic navigation all working, in line with the other activities already updated.

The activity imports TabLayout and TitleBar from com.garlerix.mizar.android.ui.view, and those classes now live in ui.view.widget, so I need to point the imports there. TopicDetailActivity and TopicCommentActivity now sit in ui.activity.topic. Other screens previously imported them from ui.activity.community. This activity had no import for them, so it probably lives in the community package and used them by simple name. Now it needs explicit imports from the topic package. I still need to check where in the file they are referenced, to be sure the imports are actually used. The last break is titleOnclick: it carries @Override, and the same annotation is being dropped in ExperienceProductDetailActivity, MineTryOutActivity, ContactMeActivity and the others. That suggests TitleBarAllClickEvent no longer declares the method, so the annotation is now a compile error.

I could delete titleOnclick entirely, but I'd rather keep it as a plain public method and only drop the annotation. That matches the sibling activities, and something may still call it directly, which I should look for. The body is empty either way, so nothing changes at runtime. The check is that the module compiles. Beyond that, the title bar, the tabs and any navigation into the topic detail or comment screens from this activity should behave exactly as before.